In the post-sending screen, the permission checks before opening the photo picker go through a utility class whose name (`s0`, method `z`) says nothing about what it does. That makes the camera/storage gating hard to read and to maintain. The checks should use the library's readable permission utility, and the picker and permission-request behaviour should stay exactly as it is.

The image-picking path in PostSendActivity checks whether "android.permission.CAMERA" and "STORAGE" are both granted. If they are, it opens the easyphotos picker limited to maxImageCount minus selectedImages.size. If not, it shows a RequestPermissionDialog whose message names only what is missing: storage text when camera is held, camera text when storage is held, and the combined text otherwise. Every one of those checks calls `s0.z(...)`, and the name gives no hint that it is a "permission granted" query. I want the same calls expressed through blankj's PermissionUtils.isGranted. The import changes from `s0` to PermissionUtils, and each call site switches over. I'm keeping it a rename rather than adding a local helper, so the condition structure and the dialog's three-way message choice stay identical.

I need to confirm that PermissionUtils.isGranted in the version we depend on accepts the "STORAGE" group string the way `s0.z` did. If it only expects concrete manifest permissions, the storage check could always fail. Other files that use `s0` probably need the same treatment, so I'll search for them. A test should pin down each combination of camera/storage grant state. Both granted should open the picker. Each partial or absent state should produce the matching dialog message.